The rules service reads its cache of rules sessions by version without synchronization, while writes to that cache are synchronized. Under concurrent requests, a reader can see a stale or inconsistent cache. Reads and writes of the session cache need consistent locking, so concurrent rule runs behave predictably.

Right now both the versioned path and the default path read the cached session straight from rulesMap with a bare get. Writes already go through the synchronized addToMap, which locks on the service instance. So writes are guarded and reads are not. If rulesMap is a plain HashMap (probably, though I should confirm its declared type), an unsynchronized get racing a put can see inconsistent internal state. Even apart from that, there is no happens-before edge between the write and the read.

The smallest fix that matches the existing style is a private synchronized getter, getFromMap, that takes the same monitor as addToMap. Both lookups, for the given version and for DEFAULT_VERSION, should go through it. Switching to a ConcurrentHashMap is the obvious alternative, and I'd check whether the field type permits that. But the paired synchronized accessors keep the locking model uniform.

The check-then-create sequence stays non-atomic. Two threads may both see null, both build a session, and the later put wins. As the comment explains, sessions are cached only after success, and missing or empty rules are rebuilt on every call. A test should run concurrent calls for one version and verify results stay correct and the map ends with a single cached session.